Stopping a stream from the scoreboard screen should end quietly. Today the disconnect that follows a user's own stop is treated like a dropped connection and surfaces a "Disconnected" failure. Separately, the "Stream limit reached" dialog always offers an Upgrade button, even on plans where the app does not show an in-app upgrade. Only a real drop of a live stream should be reported, and the upgrade offer should appear only where in-app upgrade is available.

Right now `onDisconnect` calls `connectionLost("Disconnected")` unconditionally. The streaming library reports a disconnect both when a live connection drops and when this screen tears the stream down itself, so a deliberate stop goes down the connection-lost path. The activity already tracks `streamState`, and by the time a self-initiated stop reports back it is probably no longer LIVE. So I only forward to `connectionLost` when the state is `StreamState.LIVE`. I'm not adding a separate "stopping on purpose" flag, since the state machine already carries that information. I still need to check that the stop path leaves LIVE before the callback arrives. `onConnectionFailed` keeps reporting every time.

`showStreamLimitReached` always wires "Upgrade" to `ScoreboardDialogListener(this, 2)` and adds a "Not now" button. I'll keep the title, the cancel listener and the limit/period text. I'll drop the "Upgrade to keep going live" sentence and add the Upgrade/Not now pair only when `featureGate.inAppUpgradeUi` is set. Otherwise the dialog gets a plain OK button. Tests should pin three things: a drop while LIVE reports a lost connection, a user stop shows no failure, and the limit dialog shows the Upgrade button only when the gate allows it.